Fragments across the app reach the shared helpers through a patchwork of entry points. Launch arguments are read through several differently named helpers, screens are opened through several launcher methods, and the page and mode keys are obtained in more than one way. The book search list still uses the old forms and has to move onto the single consolidated set the other list fragments are adopting. Nothing the user sees should change. A nonzero page must still switch to pick-and-return, and the add button and edit menu must still follow the book_create and book_edit permissions.

Today the book search list fragment reads its arguments with LibraryArgs.getArgs(this) and gets the page key from a method on the launcher, CommonActivity.launcher.pageKey(). It opens BookDetailFragment through launcher.launchWithResult and checks permissions with a bare LibrarySession.checkPermission. Sibling fragments do the same jobs under other names: fromFragment, requireBundle, startFragment, startFragmentForResult, launchFragmentWithTitle. These helpers are being consolidated into one way in for each job, so this fragment has to follow. The plan is a rename, with no behaviour change.

For each job I use the single path the other fragments now share. Arguments come from LibraryArgs.companion.getLibraryArguments. The page key becomes the CommonActivity.pageKey property, matching how modeKey and intentRequestCodeKey are read elsewhere. Permission checks go through LibrarySession.Companion, and every screen opens through launcher.launch. Keeping a private wrapper or alias in this file is the other option, but that would preserve exactly the drift being removed.

The risky spot is the page key. setPage decides whether a click opens the detail screen (page 0) or puts the book in an Intent to return. So pageKey has to resolve to the same string the launcher writes when it opens this fragment in pick mode. If it doesn't, the page silently reads 0 and pick-and-return breaks with no error. I also need to check the launch overload taking (activity, class, args, titleId, true). It must behave the way launchWithResult did for the detail screen, since other callers use a variant that also takes a request code. If a result from the detail screen was being consumed, it probably should not be lost. The extra arguments ARG_SEARCH_PARAMS, ARG_CAN_FILTER and ARG_show_Inner_Search keep their literal keys and defaults. The two permission calls keep their meaning: the check given the add button drives its visibility, and the context-menu check gates Edit alongside the signed-in user test.

Tests should pin down three things. Opening the fragment with a nonzero page through the launcher must make a click return the book rather than open details. A zero page must open BookDetailFragment. The add button and the Edit context entry must appear only with book_create and, respectively, a signed-in user plus book_edit. Any other callers of the retired helper names still need updating too.